The group chat screen is out of step with the rest of the messenger code. It calls message-store, colour and model members that no longer exist under those names, and it relies on several short, unclear helper calls. It also has a real bug: when you edit a group message's text, the row is stored before the new text is copied in, so the edit is lost after a reload. It should build against the current APIs, save edited text reliably, and show the user's own entry in the seen-by list.

Right now MessengerGroupActivity reads messages through saveMessManager.listMess and conversation rows through getProperties. It builds its palette with ColorObject.getColorArray and createGradientDrawable. It tints icons through a_2.a and a_2.b and sets tint with DrawableCompat.a. It also calls one-letter members: layoutManager.b(0), the recycler's b(...) for scrolling, chatAdapter.c() and c(position), and a(...)/b(...)/b() on the AlertDialog builder. What those short names do is unclear from the names alone. The sibling screens, MessengerActivity, MessengerAdapter and SettingSingleActivity, are moving to GradientItem.parseColors, getConversationsById and plain first() on the palette. This activity has to follow, or it stops lining up with the shared store and model.

I'll use the standard names wherever the intent is plain from context. A LinearLayoutManager given 0 is setting its orientation. The recycler call that takes itemCount - 1 is scrollToPosition. The adapter calls after a reload are notifyDataSetChanged, and notifyItemChanged when a position is passed. The dialog chain is setTitle, setMessage, setPositiveButton and create. For the tint helpers, MessengerAdapter now uses colors.first() where it used a_2.a. So tintIcon takes the first colour, and setTintedIcon, which used the other helper, probably wants the last one. Spelling these out avoids another opaque helper layer. The store methods become getMessagesByConversation and getConversationsById. listChat becomes an ArrayList, which probably matches what the store now returns; I still need to check that return type.

The model fields change as well. The audio dialog and the audio-update path use item.url instead of timeAudio. The seen-list split reads caption instead of idUserSeen. The "_0_2_" split behaviour itself stays the same, including the empty ends.

The real behaviour fix is in the edit-save branch. Today, inside run { }, updateMessageContent(listChat[position]) and chatAdapter.c(position) run before the title is copied from the edit field. The existing comment admits this order, so the old text is what gets stored. I'll keep only isEditing = false inside run. The store call and notifyItemChanged(position) then go after the block that assigns the trimmed title, so the row is saved with the new text. In the mImgSeen branch I'll call addUserInfor() after loadUsers(). Otherwise the freshly loaded listUser probably lacks the "Me" entry that the seen list and FriendSeenAdapter expect; onCreate already calls addUserInfor for that reason.

Some edge cases stay as they are and need care. colors!!.first() and last() throw on an empty palette, so parseColors has to return at least one colour for any stored string; I still need to check that. getConversationsById(idCon)[0] still assumes at least one row, both in onCreate and in the like-size branch. scrollToPosition still receives -1 when the adapter is empty, as the existing comment notes. I also need to check that calling addUserInfor again doesn't add "Me" twice when the seen panel opens more than once.

A test should cover four things. First, edit a group message, reload the messages, and confirm the new trimmed title is stored. Second, open the seen panel and confirm the user's own avatar appears among the members. Third, confirm the icon tints use the first and last palette colours. Fourth, confirm the audio dialog is opened with the message's url value.